The contact-picking fragments (group chat list, recent contacts, contact list) require their host activity to implement ConnectionSelector, while the adapter they feed selections through expects a ContactSelector. Hosts should only need to implement the one contact-selection interface, ContactSelector, for every picker screen.

Today GroupChatListFragment stores its host as a ConnectionSelector. In onAttach it casts the attached Activity to that type and rethrows a ClassCastException if the cast fails. The list adapter, ContactSelectAdapter, already takes a ContactSelector in its constructor and keeps selection state there. So the fragment and its adapter disagree about what the host is. A host has to satisfy ConnectionSelector to attach, and the adapter also needs a ContactSelector. I want a single contract, so I retype the listener field and the cast in onAttach to ContactSelector. The fail-fast behaviour on a wrong host stays as it is, and so does the doc comment's promise, with only the interface name updated.

The same change is needed in RecentContactFragment and ContactListFragment, which repeat the identical field and cast. Every host activity that implements ConnectionSelector probably needs to implement ContactSelector instead. The adapter is being renamed to IndexedContactAdapter, so this file's adapter field and its construction still need a look.

A test should attach the fragment to an activity that implements ContactSelector and expect it to succeed. It should also attach it to an activity that does not, and expect a ClassCastException.